KnowledgeFragment no longer compiles against the updated share view holder and gray layout APIs. The share listener interface and its "add" callback, plus the gray-mode method on GrayFrameLayout, were renamed elsewhere. The fragment needs to match them so the build passes and behavior stays the same.

Right now KnowledgeFragment builds an anonymous EntryKnowledgeNewShareViewHolder.ShareListener and overrides onAddClick. That callback checks hasLogin(true) and then routes to RouterUtils.switchToEntryNewKnowledge. Later the fragment finds mGrayFrameLayout and, when it is non-null and position is 0, calls applyGray(requireActivity()). The view holder now exposes the interface as ShareActionListener with an onNewClick callback, and GrayFrameLayout's method is now enableGray. So this file points at names that no longer exist. I'm only renaming to match. The login check, the navigation and the position==0 condition stay as they are. I'm not adding a compatibility alias, because the rename clearly meant to replace the old names.

The anonymous listener probably overrides other callbacks that I haven't checked here. I need to confirm their names still line up with ShareActionListener. It is also worth grepping for other users of ShareListener or applyGray elsewhere. A test should pin down two things. Tapping "new" while logged in still opens the new-knowledge screen. Gray mode is still applied only on the first position.